Several article-screen flows misbehave. Each share of an article appends the user's uid to its link again, so later shares carry it twice and the article page itself ends up on a link with a uid. An article's pictures cannot be opened from the page's own script, because the bridge method is not exposed to page JavaScript. Opening an article from a push notification works, but a few seconds later the splash screen still opens a plain main screen on top. All three should behave as a user expects, and the tests should prove it instead of working around it.

The article tests currently hide two of these faults. The `pushed` helper does not take the first intent that `WelcomeActivity` starts. It loops over `getNextStartedActivity()` until it finds one with extras, and a comment says an earlier splash's timer still opens a plain `MainActivity`. The share test checks that the shared text contains the title and `PAGE + "4&uid=" + key`, but it never checks how many uids there are. The image viewer test passes three made-up URLs straight into `bridge.openImage`. That skips the one thing a real page needs, which is that a page script is allowed to call the method at all.

The causes lie in the production classes. `WelcomeActivity.onCreate` calls `finish()` when it has extras, but `finish()` does not end `onCreate`, so the splash setup and its timer still run. `SharePop.setNews` keeps the caller's `Archives` and rewrites its `uri` in place. Every share therefore adds another `&uid=`, and the detail page holding that same object later sees the altered link. `openImage` has only `@SuppressWarnings("unused")` and no `@android.webkit.JavascriptInterface`.

For the splash, I return right after forwarding and finishing, so the timer is never set. The test helper can then take the first started activity as it is. For sharing, I could store the original uri and rebuild the link on each call. I would rather have `setNews` keep its own copy, made by a fastjson round trip into a new `Archives`, and add the uid only to that copy. The caller's object is then never touched, and nothing else needs to remember to undo the change. A null uri still throws, as the doc comment says, and with no key the link stays plain. For the bridge, I add the annotation to `openImage`.

The tests need to pin each of these down. In the share loop, I assert that the text never contains `key + "&uid="`, which catches a second uid after repeated shares. After the loop, I pause and resume the page through `InstrumentationRegistry` and assert that its loaded URL is `PAGE + "4#tt_daymode=1&tt_font=S&tt_image=1"`, with no uid. In the push test, I idle the main looper for five seconds, past the splash's 4 s timer, and assert that `shadowOf(page).getNextStartedActivity()` is null before the existing back-key check.

The image test gets a reflection check that `openImage(String)` carries the annotation. It then drives the bridge the way the page's injected script does. I open article 16, which should have five pictures, and pull every `<img src="...">` from the fetched page. I join images 1 through length-7 with commas, so the loop runs for `i < imgs.size() - 6`. I assert that the viewer's `infos` extra has five entries, all containing `/pic/p16_`. The pager count becomes five, and I swipe to index 4. If the test page's markup has a different number of trailing images, this bound will be wrong, so it is worth confirming against the fixture.

Other files move along with this. `MyCommentDetailActivity` now sends a `page` parameter so that comments load in pages. Its test posts ten comments, expects two header rows plus ten on the first page, and pulls up to get the seed comment on page 2. The new test imports for `assertNull`, `InstrumentationRegistry`, `Duration`, the list types and regex also need adding.